In the known-variants XML store, the method that records variants for a patient keeps the resolved or newly created patient in a local variable called `test`. That name hides its role and reads like leftover debug code. Readers should be able to see at a glance that this is the patient being written to. Behaviour must not change.

The method reloads the store and looks the patient up with getPatientInternal(project, id). If none is found, it creates a new Patient with that id, the project exactly as given, projectType "XML" and cleared alignments, then adds it to this.patients. It then walks the keys of variantsMap, looks for a matching Alignment by alignmentId in that patient's alignments, and if none matches it builds one and appends it. All of that goes through a variable named `test`, even though nothing is tested. It is simply the patient that every write targets. The name makes a reader wonder whether a test-only path is involved.

I am renaming it to `target` and keeping the separate `patient` variable, because the null check still needs the original lookup result. Every use in the method changes: the creation block, the alignment search loop and the final add. This is a purely local rename, so no other code needs to change. Existing tests that save variants for both known and unknown patients should pass unchanged and show that behaviour is the same.